The live-room activity shows its toasts through an unclear helper called `o0_2` from a `k6` package. Other classes in the app do the same with similarly opaque names. A reader cannot tell what the helper is or which library it belongs to. The activity should show the same toast messages through the app's toast utility under its real, readable name. The messages and when they appear should not change.

Right now `CreateLiveRoomActivity` imports `k6.o0_2` and calls its `showLong` for every message. That covers the empty-name check, the empty-WeChat-ID check, the success message before `finish()`, the server's `msg` when `code` isn't 200, and the generic "添加主播失败" fallback. The name says nothing about where the helper comes from. The sibling classes show the same helper being replaced by `com.blankj.utilcode.util.ToastUtils` with identical `showLong`/`showShort` calls. That tells me `o0_2` is the same utility under an unclear name, so the swap is a pure rename with no change in behaviour. I'm not adding a local wrapper, because the other files call `ToastUtils` directly and one consistent entry point is clearer.

This file only needs the import and the call-site names changed. The logic stays as it is: the `TextUtils.isEmpty` checks, the `body.code > 400` redirect to `LoginActivity` with request code 116, and the callback structure. I still need to confirm that `ToastUtils` is actually on the classpath and that nothing else in this file uses `k6`. The remaining files that use `o0_2` must be converted together, so no caller is left pointing at the old name. A test should confirm that each branch still shows its exact message text, and that codes above 400 still start login with 116.